The catalog movies screen can crash when a top-movies or sort-list request finishes after the fragment has been detached from its presenter. When the view is gone, a late result should simply be ignored, as already happens for progress and error updates, instead of crashing the app.

In CatalogMoviesFragmentPresenterImpl, the success callbacks for the top-movies and sort-list requests force-unwrap catalogMoviesFragmentView with !! when they pass the content to showTopMoviesList or showSortList. The hideProgress and showError calls next to them already use a safe call. The view reference is probably cleared when the fragment detaches, and the requests run asynchronously on Schedulers.io(). So a response that arrives after detach hits the !! and throws, but only when content is non-null.

I'm switching those two calls to the same safe-call form the neighbouring lines use, so every view interaction is consistent. Disposing the subscriptions on detach would be more thorough, and I still need to check whether the other changed files handle that. The null guard on its own removes the crash. A test should detach the view, emit a result with non-null content for each request, and confirm nothing is thrown and no view method is called.